The row model used by the task list keeps each row's display color in a field called `index`, and the constructors take a parameter named `colorIndex`. Nothing about the value is an index. It is a packed ARGB color that goes straight to text colors, dot drawables, icon tints, touch flashes and the label edit dialog. Because of the misleading name, call sites need comments explaining that "index is used as a color". The field should be named for what it holds, so the code reads correctly without those comments.

Right now `ListRow` stores the row color in `public int index`. `getColor()` returns it, and the `ListRow` and `TaskRow` constructors fill it from a `colorIndex` argument. In the adapter's bind code the value is used directly as a color. It sets the wrapper title's text color. It goes into `TopStemmedDotDrawable` and `StemmedDotDrawable` both whole and masked with `0x33ffffff` to make a faint background. It tints `pickIcon`, and masked with `0x66ffffff` it becomes the `FlashTouchListener` color. The fragment also reads it as the starting color for `LabelEditDialog`. Masking an index with an alpha mask makes no sense, so the name is plainly wrong. The comments explaining it are a workaround, not a fix.

I'll rename the field itself to `color` and the constructor parameters to `color`. I'll assign it with `this.color` because the parameter now shadows the field. I could route every caller through the existing `getColor()` and leave the field alone, but the field is public and would still carry the wrong name for anyone touching it. Renaming the storage removes the confusion at the source. `getColor()` stays as it is, and its doc comment gets updated to match. The "row.index is used as a color" comment in the adapter and the matching one in the fragment can go or be reworded, since the code now says it directly.

Every read of `.index` on a row has to change: in the adapter, in `TasklistFragment`, and probably anywhere else that builds or inspects rows. A project-wide search for `.index` on `ListRow` values still needs doing so nothing is left behind. Callers that pass the constructor argument positionally are unaffected. There is no behavior change, so the main check is that it compiles.